Every service method that calls the shared post or postResult helpers in WebServiceBase has to downcast the result to the class it just passed in. The casts are noisy, repeat the type, and hide mistakes from the compiler. Callers should get back the requested type directly and drop the redundant casts across all services.

Right now post(params, Cls.class), post(url, params, Cls.class), and the postResult overloads, including the four-argument form with a null third argument, probably return a general type such as Object or a common base. So in AttentionService, CommonService, AppService, AppMsgService and others, each call site casts back to AttentionList, ResultEx, CommentList and so on. The class argument already says what is wanted. The fix is to make these helpers generic in WebServiceBase, taking a Class<T> and returning T, and then remove the casts. Keeping the casts and only adding generics would still compile, but it would leave clutter and a second place where the type could go wrong.

The other services that are not listed here still need a look, because leftover casts stay legal and only become redundant. For postResult, I have to check whether its bound should be a result base type such as ResultEx. Runtime behaviour should not change. A compile check plus one existing deserialization test per helper is enough to pin this down.